The main player activity compares menu item IDs, command IDs and service message codes against bare numbers such as 60, 47–50, 70, 15, 702, 703, 114, 501, 67 and a long literal 2131034141L. Nobody can tell what each number means, and if a value changes in the shared definitions this file quietly falls out of step. Menus, exit handling and parameter-change messages should use the project's shared named identifiers instead. Behaviour must stay exactly the same, with every menu, broadcast-triggered exit and service message still routed as it is today.

Right now `execCommand`, `onCreateOptionsMenu`, `onOptionsItemSelected`, the broadcast receiver and the message-handling switch all use raw integers. `setMenuOne(menu,49,...)` builds a menu item and `id == 49` dispatches it to `PlayList`. 47, 48, 50 and 70 do the same for artist, album, search and songs. 15 opens `Information`, and 60 is the exit path that stops the song, clears timers and nulls `handler`. The receiver calls `execCommand(60)` on the activation, expired and all-finished actions. The song-list click listener passes 2131034141L into `onItemSelectRtn`, which then checks for that same literal. What that long number means is unclear from the code.

The numbers themselves work. The trouble is that the meaning lives somewhere else. The shared `envConst` class already defines names for these codes, and other activities and the service probably send the same values through them. A hardcoded copy here breaks silently if one side changes. Nearby code already mixes styles: `MENU_HELP_QUALITY`, `MENU_CENTER_CMD_RETURN` and `R.id.*` are used by name next to the bare numbers.

I'll use the existing `envConst` names: `MENU_EXIT`, `MENU_PLAYBACK_ARTIST`, `MENU_PLAYBACK_ALBUM`, `MENU_PLAYBACK_EDIT`, `MENU_PLAYBACK_SEARCH`, `MENU_PLAYBACK_SONGS`, `MENU_HELP`, `SERVICE_PARAMETER`, `CHANGED_PARAMETER`, `MENU_BACKGROUND_COLOR`, `CHANGED_EQ_MODE_POS` and `MENU_CENTER_VIEW`. For the song list I'll use this class's `PLAYER_PLAY_LIST`, which I expect is already declared next to the other class-level menu constants. That still needs a check. I won't add a second local set of constants, because that would just move the duplication. No other file needs to change, so each name has to resolve today and carry the same value as the literal it replaces. Before relying on that, I need to check each mapping: 60 to exit, 47/48/49/50/70 to artist/album/edit/search/songs, 15 to help, 702/703 to the service and changed parameter codes, 114 to background colour, 501 to EQ-mode position, and 67 to center view.

There are a few edge cases. Switch labels need compile-time constants, so the `envConst` fields must be `static final` int primitives. If any are plain statics, the `onOptionsItemSelected` and parameter switches won't compile. `PLAYER_PLAY_LIST` is compared against a `long` parameter, so an int or long constant both work, as long as its value equals the old literal. Duplicate labels are another risk. If `MENU_HELP` happened to equal some `R.id` value or another case, the compiler would reject the switch, and that is a useful check in itself. The nested `if (id == MENU_EXIT)` inside the exit branch stays redundant but harmless. I'll convert it in the same way and leave its structure alone.

No runtime behaviour should change. The menu order and string resources stay the same, and so does the center-view choice between the edit and songs items. The exit sequence, the broadcast handling and the parameter reload paths are all untouched as well. Only the spelling of the IDs changes.

To verify, each options-menu item should still open the same activity. The activation, expired and all-finished broadcasts should still run the exit path. Tapping a song in the list should still call `reStartMusicSongID` with the right song. Service messages for parameter changes, background colour, EQ mode and center view should still reach their handlers. A unit-level check that asserts each `envConst` value equals the number previously used here would pin the mapping down cheaply.